SongTest and SetlistTest run in the same Robolectric sandbox because their configs are identical. The database lives as long as the sandbox, so presets and songs saved by one class can show up in the other's screens. Within SongTest, the preset-row play test saves a preset called "Verse", a name that other data in the sandbox's database may probably already use, so the row it finds may not be its own. Each test should see only the rows it expects.

Right now SongTest is configured with instrumentedPackages {"unnamed"}, the same as SetlistTest. Robolectric reuses one sandbox per distinct config, and the class comment already notes that the licence facade is read once per process. The database behaves the same way: it survives for the whole sandbox, so whatever one class writes, the other inherits. To give SongTest a sandbox of its own, I add its songs package, "com.melvario.metronomepro.songs", to instrumentedPackages. That makes the config one no other test class uses, and I rewrite the comment to say why. SetlistTest gets the matching treatment with its setlists package. I prefer this to clearing the database between tests: the pro-unlock state already depends on having a private sandbox, and this keeps both needs on one mechanism.

A private sandbox still shares its database across the methods inside SongTest. presetRowPlayButtonPlaysThePresetUntilTappedAgain looks up its row with findText on "Verse", and that name probably also appears in other song tests' data. If it does, the lookup can land on another row, and that row's play button may not be the one under test. I rename the preset to "Intro" everywhere this test saves, awaits and finds it. The test should still check that the play button on its own row is visible and that it plays until tapped again. The song tests' names still need a look so that no other saved row is called "Intro".